Taking a snapshot from the live preview can report success when the picture was never written. If the JPEG file cannot be opened or written, for example because the media path is unusable, the app still records the photo in the media database and shows the "capture success" dialog. Separately, leaving the preview screen while a save is still running can crash the app. Users should see success only for pictures that really exist, and leaving the screen mid-save should be harmless.

The save runs in the SavePic thread. It writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException only to print the stack trace. Execution then falls through to build a FileBean from file.length(), insert it through SqliteMediaOperation, and post MyMethod.ShowDialog with captureSuccess. A failed write therefore still creates a database row and still shows the success dialog. The fix is to return from both catch blocks so nothing after the write runs. The IWT-AGS58 branch sits after that point too, so it is skipped on failure as well.

The worker thread also calls getActivity() three times: once for the insert, once to post the runnable, and once inside the posted runnable. Once the fragment has been detached, getActivity() returns null and the thread crashes. I capture the Activity in a field when SavePic is constructed, which happens on the UI thread, and use that field on the worker thread and in runOnUiThread. Before showing the dialog I check isFinishing() so it never attaches to a dying window. The insert still runs against the captured activity, which is acceptable because it only needs a Context. A test should place a plain file where the media directory is expected, click the capture button, and assert that the captureSuccess dialog never appears.